The launcher's app-ordering code in CommonUtils still reads page items through the old LauncherConfig nested types. Those types and their field names have been replaced by ConfigParser, whose page item names the package field differently, so this file no longer compiles against it. CommonUtils should build against ConfigParser and keep ordering and filtering apps from the config exactly as it does now.

CommonUtils imports PageInfo, PageItem, ParsedConfig and SeriesInfo as nested types of LauncherConfig. In the loop over pageInfo.items it skips null items and items with an empty packageName. It moves items flagged isCustom to position i through moveAppToIndex and increments i. It drops every other configured package from the list through removeAppInfo. The config types now live in ConfigParser, and the package field on PageItem there is called pkg. So the imports and those three field reads are what break.

I'll switch the four imports to ConfigParser and read item.pkg in the empty check and both calls. isCustom, the loop, and the move-then-increment order stay as they are. A compatibility alias on the new class would add clutter for no benefit, so I'll use the new names directly. Other places that still name LauncherConfig or packageName on a page item probably need the same edit, and I should search for them. A test should feed a parsed config with a null item, an empty pkg, custom items, and non-custom items. It should check that custom apps end up at the front in config order, that non-custom configured apps are removed, and that the null and empty entries are skipped without advancing i.